The training-record editor screen refers to the same kind of object, a single training record held as a JSONObject, under three different throwaway names: ob, ex and ojj. One holds the record loaded from the launch bundle, one holds the record being sent back after a save, and one holds the record being sent back after a delete. A reader cannot tell from these names that all three are the same shape of record, or what they hold. I want them to have one clear, descriptive name. Behaviour must not change: same keys, same events, same listeners. This matches a clean-up of naming across the other resume and interview screens.

Today the screen parses the FLAG_Serializable string from the bundle into ob when it is in edit mode. It reads id, user_id, name, content, post, start_date, end_date and description from it. On a successful submit it builds a fresh JSONObject called ex with those same keys and posts it on eventKey through LiveEventBus. The one exception is user_id, which is filled from TeacherPrefs.getTeacherUid() rather than resumeId. The delete callback re-parses the bundle string into ojj, adds a "del" key holding the server's data value, and posts that. The comments already say all three are meant to be the same record shape, so listeners can treat new, edited and deleted records alike. The names hide that.

The problem is only readability. ob, ex and ojj are unclear short names, and ex may mislead a reader into thinking of an exception or of "experience". I'll call all three training. It is the noun the class is about, and the field trainingId already uses it, so the name fits. Each one lives in its own scope: the initViews branch, the submit lambda and the delete lambda. Reusing the same local name should therefore not clash. I still need to check that no field named training exists on the class, and that no outer local with that name is captured by those lambdas, because either would shadow or fail to compile. jo in the delete path holds the server response, not a training record, so I'll leave it alone. It is a different kind of object, and renaming it is not part of this task.

I considered a name per role, such as loaded, result and deleted. But the comments stress that these share one shape on purpose. A single name backs that up better than three new ones. Pulling the key-filling into a helper that builds the record is tempting too. It would change structure, though, and the submit record's user_id differs from the parsed one, so I'll keep this to a rename.

The edge cases stay exactly as they are. A missing "id" still gives 0 through getIntValue, and the submit request still treats that as a new record. The delete path still assumes bundle is non-null, which only holds when "upd" is positive. The if/else around the post in the submit path sends the same object on both branches. It looks redundant, but I'm only renaming the argument and not reshaping the branch in this change. The "del" event is still posted whenever code is 0, whatever data holds, and nothing is posted for a non-zero code.

Nothing outside this file depends on local variable names, so the listeners on eventKey need no change. The sibling screens are getting the same kind of tidy-up with their own names: record in the work editor, resultJson and stateEvent elsewhere. I won't touch those from here.

There is no logic to test, but a check should still hold a few things in place. Opening the editor with a bundle should fill every field as before. Saving should post a JSONObject with the same eight keys and the same values, including the teacher uid as user_id. Deleting should post the original record plus "del" and close the screen only when code is 0.